In NERTCVideoCallImpl, the second argument of switchCallType is named timeOut, but it is actually the switch state: it is logged under "state" and passed into NESwitchParam. The name misleads callers and readers into passing a timeout value. It should be named and documented as the state.

Today switchCallType(ChannelType, int timeOut, RequestCallback<Void>) never treats its int as a timeout. It logs it with ParameterMap under the key "state" and builds NESwitchParam from channelType.getValue() and that same int. The comment there even admits the mismatch, saying the timeout is logged as "state". The value is clearly the switch state, and only the name and comment are wrong. Someone reading the signature could reasonably pass a duration and get a wrong switch request.

The fix is to rename the parameter to state, use it in both the log and the NESwitchParam constructor, and reword the comment so it no longer mentions a timeout. I could instead add separate timeout handling, but nothing here uses a timeout, so a rename is enough and behavior stays exactly the same. Because Java parameter names are not part of the override signature, callers and the abstract NERTCVideoCall declaration still compile. That declaration's parameter name and its docs probably need the same rename. No behavioral test is needed beyond confirming the state still reaches NESwitchParam unchanged.